Tapping retry or reconnect in a watch party does not rejoin the party the viewer is in. It should rejoin that same session and show its room again. Also, the party's automatic playback-failure report has to build against the current failure-request model, which has gained a trailing field, so failures keep reaching the backend.

Right now `resetAndReconnect` sets `loading = true`, clears the error, and calls `watchPartyRepository.fetchRoom()`. That call does not take the session, so a reconnect probably does not target the party identified by `sessionId`. I want the reconnect to call `joinWatchPartyRoom(sessionId)` instead. Joining an open room again should just answer with the room, so the existing success path still works: it clears `loading` and calls `applyRoom(room)`. I still need to check the failure path and confirm that a closed or expired session surfaces as an error rather than leaving the spinner on.

The failure-report builder creates `PlaybackFailureRequest` with named arguments such as `kind`, `errorCode`, `streamUrl`, `deviceId` and `isSeek`. The model's parameter list is changing and now ends in an extra integer. The named arguments here, and at the other call sites, use names that do not agree with each other, so they probably no longer fit. I'll switch this call to positional arguments in the model's order. `deviceId` stays `null`, and the new trailing value is `0`. The message is still capped with `take(500)`. Because positional order carries the meaning now, a test should check that each value lands in the right field. It should also check that the last boolean is true only when `positionMs` exceeds 1000.